The feed dashboard fragment observes its message and loading-state LiveData through an unclearly named `a` call instead of the standard `observe`. Its loading dialog is also held only in an anonymous observer's field. It should use normal observation, and the dialog should be reachable for closing when the screen is destroyed.

Right now `FeedDashBoardFragment` subscribes to `getMessage()` and `getLoadingState()` through a method named `a`. That name is unclear, and the standard LiveData entry point is `observe(getViewLifecycleOwner(), ...)`. The loading-state observer is an anonymous `Observer<Event<Boolean>>` with a public `loadingDialog` field. Per its comment, it creates one dialog lazily, reuses it, and adds a lifecycle observer only the first time. Destroy-time cleanup, like the one the `DashBoardFragment$1$1` pattern uses, reads `owner.loadingDialog`. It can only do that when the owner has a named type, and an anonymous class field gives it no such type.

So I'll switch both calls to `observe`. I'll also move the field into a small abstract observer type that implements `Observer<Event<Boolean>>` and carries `loadingDialog`, then subclass it anonymously here. The sibling lifecycle observers move from `D()` to `isAdded()`, and the edit-dashboard one now goes through a differently named holder that reads `progressDialog`. This fragment's own destroy cleanup probably needs the same `isAdded()` check, and that still needs a look. Tests should check three things: an already-handled message event is not shown, the dialog is dismissed on destroy only when it exists and is added, and the lifecycle observer is registered only once.